The Javadoc comments in LibraryClassesTest begin with labels such as "J20:" and "J21:". These labels are unclear and mean nothing to someone reading the test today. The comments should say only what each test checks, so readers are not distracted by markers they cannot interpret.

The class comment on LibraryClassesTest and the comment on resourceIdsArraysAscendAndIndexesNameTheirPlaces both start with short tags ("J20:", "J21:"). What follows them already describes the behaviour under test: screens that only show a layout, XmlParserStub producing working pull parsers, and the ResourceIds arrays needing to be ascending for obtainStyledAttributes, with each INDEX constant naming its place. The tags add nothing to that and are puzzling to a reader. I will drop the prefixes, capitalise the first remaining word of the class comment, and keep the wording otherwise. I won't try to explain what the tags stood for in prose, because their meaning is unclear and the descriptions already stand on their own.

Only comments change, so test behaviour stays the same and no new test is needed. Other files probably carry similar prefixes. I still need to look at those so the cleanup is consistent across the project.